The buffet store tab no longer builds against the updated shared APIs: the popup dialog's listener, the book-list model's item setter, and the tab data reset call have all changed shape. The tab should compile again and behave as before. Picking a buffet from the popup should open the same bundle the user saw listed.

Today StoreBuffetFragment registers its click handler with `dialog.setListener(...)`. It calls `setItems` on `BuffetBookListModel` with a `fromRemote` argument, and it clears state through `tabData.resetItemsState`. Other callers, such as the comment and cart screens, now assign `ListPopupDialog`'s `listener` as a property, so this file needs the same treatment. I'll assign `listener` directly, call `resetData(isSwitchFaceTo)`, and pass the flag under the named parameter `isPreview`. I'm binding `fromRemote` to `isPreview` as a straight rename, but the meaning of that flag in `setItems` still needs a look so the value isn't inverted or misread.

In `onItemClick`, the handler currently goes back to `ServiceLocator.getAccount().getMyBookBuffet()[index]` and casts the result to `StoreBundle`. That is a second lookup, separate from the list the popup was built from. If the account's list changes while the popup is open, the index can point at a different entry or fall out of range, and the cast can fail. Indexing into `bundles`, the list already in scope in this function, is simpler and keeps the click tied to what was shown. A test should check that tapping row i calls `showBuffetDetail` with `bundles[i]`, and that clearing the view model still resets the tab's data.